Several layouts in the juskids module use data binding: fragment_nav_choose_style, fragment_nav_parent_account_qr_code and fragment_nav_premium_family_set_up_guide. The binder mapper has no branch for them, so inflating these screens fails to produce their generated bindings. They need to resolve to their binding implementations, the same way the existing layouts up to row_item_kids_cute_entrance already do.

Right now the dispatch in this DataBinderMapperImpl handles cases only up through the one for row_item_kids_cute_entrance. That case raises the "tag is invalid" message when the tag does not match. The companion mapper registers the three new layouts in layoutIds as 10, 11 and 12, and 13 for the live-location guide, but this switch has no cases for 10 to 12. A lookup for those layouts therefore finds nothing and never builds a binding. I am adding cases 10, 11 and 12. Each one checks the exact "layout/<name>_0" tag and returns the matching com.cyvabex.juskids.databinding BindingImpl.

I am following the plain if-return-or-throw form of the companion file rather than the DispatchingCallback helper used in the earlier cases. The message text stays the same as elsewhere: "The tag for <name> is invalid. Received: " followed by the tag. Case 13 sits in the other mapper, so I leave it out here. I still need to check that the numbering agrees with layoutIds and that the three BindingImpl classes exist. A test should inflate each layout and get the right binding class. It should also confirm that a wrong tag throws with the received value.